On tablets, the post cards in the social magazine sheet can show their titles too small to read comfortably. The titles on the visible cards should be at least 12sp, and the social jobs test should catch any regression so the cards stay readable.

The social test already drives the tablet flip view. It waits until the sheet reads the magazine as followed, then takes the first TabletPostItemView with a visible flip button and exercises its buttons. Nothing in the test checks the text on the cards, so a layout or scaling change that shrinks item_post_tablet_title would pass. I put the check at the point where the page is settled. I collect every TabletPostItemView in flipView.currentView, take each title TextView, and keep only those that are shown, because hidden cards don't matter to a reader.

TextView.textSize is in pixels. So I convert 12sp to pixels with TypedValue.applyDimension and the app's displayMetrics, instead of comparing against a raw number that changes with density and font scale. The assertion also requires the list to be non-empty. Otherwise, if no titles are found, the all-check passes without testing anything. The failure message prints the measured sizes next to the 12sp threshold in pixels.